The file server hands out any file whose path a client names, not just media in shared storage. Also, a byte range ending past the file's end yields a wrong length. Client-named paths should be limited to the shared storage folder, and overlong ranges should stop at the last byte.

Today the handler opens `FileInputStream(file)` for whatever path arrives. `fileEnd` is only replaced when negative, so an end at or beyond `fileLen` makes `newLen = fileEnd - fileStart + 1` larger than the bytes left. I clamp `fileEnd` to `fileLen - 1` in that case too.

For the path, I check before any stream is opened. I compare `file.canonicalPath` against `Environment.getExternalStorageDirectory().canonicalPath` plus `File.separator`. Canonical paths resolve `..` and links. The trailing separator stops a sibling folder that merely shares the prefix from passing. I apply the check only when `getSourcePath()` is non-null, since that is the client-named case. Files the app chooses itself probably should keep working. A refused request just returns, so how the caller answers an empty reply still needs a look. `LocalServer` and `HttpServer.handleFile` need the same rule and clamp.

Tests should pin down three things: a path outside storage gets no data, a file under storage is served, and an overlong range ends at `fileLen - 1`.